Every stop of the target discards the debugger's per-core thread objects and builds new ones. After a step, the current thread in the thread model is therefore a different object from the one that stood for the same core before. Anything that held a reference to that core, such as views, selections or listeners, ends up pointing at a stale object. A stop should update the core objects the model already holds so that their identity stays stable across steps.

In UXThreadModel's stop handling, `clearExecutionStatus()` first clears execution status on every existing thread and collects the ones whose status actually changed. The handler then calls `mThreads.clear()`, `mLiveCores.clear()` and `mLiveThreads.clear()`. Wiping `mThreads` throws away every UXThread the model knows, so the rest of the handler probably rebuilds them from the event, and each core comes back as a new object after every step. That defeats the point of clearing statuses in place on the existing threads. It also means a caller holding the current thread, or a tree item keyed on it, loses track after a single Step.

The fix is to stop clearing `mThreads` and keep clearing only the live-core and live-thread sets, which describe what this particular event reports. The existing threads then get refreshed rather than replaced. I still need to check that the lookup path after this point finds an existing UXThread and reuses it instead of always adding a new one. I also need to decide what happens to threads the new event does not mention: they stay in `mThreads` with a cleared status and are missing from the live sets, which probably fits the intent of reporting changed threads even when they are absent from the event. In ControlViewTest, I'll have `Ui.connect` return the ConnectionController and capture `getThreadModel().getCurrentThread()` once the tree shows the Breakpoint stop. After the first Step lands at `main+0xc`, the test should `assertSame` that the current thread is still that same object.